The animated wave background misbehaves. Each wave's animator runs forever from construction, even after the view is detached or the drawable is dropped, so the drawable keeps ticking and is never released. The wave clip set during draw is left on the canvas and cuts off whatever the view draws next. When the background direction is not one of the gradient options, the fill ignores the configured background colour. The animations should run only while the drawable is shown, drawing should leave the canvas as it found it, and the plain background colour should apply.

Right now initWave builds a ValueAnimator per wave, gives it values from 0 to 100 and an ArgbEvaluator, sets repeatMode to REVERSE, starts it, and then forgets it. The update listener holds the wave and requests a redraw on every frame. Nothing ever stops these animators, so they keep running and keep a reference to the drawable after the view is gone. The ArgbEvaluator is also wrong for this range. It reads 0..100 as packed colours and blends their channels, when the listener only wants a plain integer progress. In draw, canvas.clipPath(clipPath) is applied and never undone. The when on backgroundDirection handles 1, 2 and 3 and has no else branch, so any other value never gives backgroundPaint the backgroundColor.

My plan is to keep each animator in a list and override setVisible, pausing them when the drawable is hidden and resuming them when it is shown, then calling super. The view toggles visibility on detach and when it drops the drawable, so this covers both cases. I could cancel the animators instead, but they are built once in initWave, so pausing and resuming is the simpler choice. I'll wrap the clip and drawWave in canvas.save() and restoreToCount. I'll replace the evaluator with IntEvaluator. I'll add an else branch that sets backgroundPaint.color to backgroundColor. The sibling border and corner drawables have the same endless-animator and leaked-clip pattern, and they get the matching treatment.

One edge case: initWave clears waves, but if it runs more than once the animators list would keep growing, so that still needs a look. Tests should check three things. Hiding the drawable pauses every wave animator and showing it resumes them. The canvas save count after draw matches the count before. A background direction outside 1 to 3 fills with backgroundColor.